The JPEG decoder's frame state stores its colour quantizer as the image writers' palette builder type, and its main controller as an unrelated messages type. These fields should be typed by the roles they actually play in decoding, so the decoder's contracts are clear and checked at compile time.

Right now FrameInfo declares its quantizer as ColorQuantizer. That type also serves the image writers as their palette builder, so one class carries two unrelated jobs. The mainController field is typed DestinationMessages, which says nothing about what the decoder expects from it. I want a dedicated abstract decoder quantizer with only the pass operations the JPEG path needs: startPass, which takes a pre-scan flag, and newColorMap. That is cleaner than stretching ColorQuantizer further or casting at call sites. For mainController, PredictorDecoder already looks like the type the decoding path drives, so I retype the field and its accessors to match.

The getters and setters of FrameInfo change signature, so every caller has to move with them. The one-pass and two-pass quantizers probably need to extend the new base instead of ColorQuantizer. The writers' palette code should stay untouched, and that still needs a look. A test should decode a colour-mapped JPEG in both one-pass and two-pass mode, checking that the pre-scan happens before the mapping pass.